The home screen fragment refers to its layouts, drawables, mipmaps and one string through raw integer resource IDs. Nobody can tell from the code which layout or image is meant. Worse, these IDs are reassigned whenever resources are added or removed, so the screen can silently inflate the wrong layout, show the wrong logo or crash after an unrelated resource change. I want every resource reference in the home fragment to use the named resource, keeping current behaviour exactly. The same cleanup is happening across other screens so the app builds reliably.

Today HomeFragment passes bare numbers wherever it needs a resource. These include the layout in getLayoutId, the placeholder layout loaded through ViewPlaceholderFactory, the empty view and the list header inflated in initHeaderViews, and the channel name string for the type 3 pseudo-channel that heads a non-empty channel list. The appbar offset handler also uses numbers for the gradient background and two logo images that it swaps as it toggles titleDark. Those integers are only valid for one particular build of the R class. Because aapt renumbers IDs whenever the resource set changes, these references are fragile. Only the R.id lookups such as redirectLayout_1, redirectLayout_2 and ivKingKong are already symbolic.

The fix is to replace each literal with its R constant: R.layout.fragment_home, R.layout.layout_home_placeholder, R.layout.layout_home_empty, R.layout.layout_home_header, R.string.home_channel_recommend, R.drawable.shape_gradient_000_20_000, and the pair R.mipmap.pic_home_slogan_and_logo and pic_home_slogan_and_logo_black. I could centralise the numbers in a constants class, but that keeps the same staleness problem. Using R directly lets the compiler catch a missing or renamed resource. I am not restructuring the fragment. The placeholder builder settings, the setEmptyView, bindToRecyclerView ordering and the toggle logic stay as they are.

The risk is mapping a number to the wrong name. Each pairing has to match what the number resolves to in the current build, not what the name suggests. The logo swap is the subtle case. When the bar collapses and titleDark is true, the fragment should set the gradient and the light logo. When it expands, it sets a white background and the black logo. Swapping these two mipmaps would compile fine and still look wrong. I also need to check that each resource type matches its call. setBackgroundResource needs a drawable, setImageResource needs a drawable or mipmap, and getString needs a string. The same conversion is going into other screens, such as the withdraw, video material and member rating classes. Each of those needs the same per-literal check, including whether every replacement has the right resource type for its call.

A test should pin down the observable results. The fragment should inflate with fragment_home. The first list entry should be a type 3 item whose name equals the home_channel_recommend string. The header should contain the redirect layouts. Collapsing and expanding the appbar should alternate between the light-logo gradient state and the black-logo white state. A plain compile also guards against a missing resource name.